When a user picks a new city on the city change screen, the chosen city's ids are saved, but the city name itself is not. Other screens then show the old city name, both during this run and after a restart. The selected name should be kept and persisted alongside the ids.

Today the success branch in CityChangeActivity sets MineApplication.gps to true. It then writes city_id_1 and city_id_2 into the sp_config preferences and commits them. The display name, cityStr, never reaches MineApplication.city_str or the preferences. So anything that reads the current city name gets a stale value. The result intent does carry "city_result", but only the caller that receives it benefits. I'll set MineApplication.city_str in memory and also put a "city_str" string into the same editor before the commit. That way the running process and a fresh start both agree with the stored ids. One editor commit keeps the name and ids written together rather than split across separate writes.

In CityChangeTest, the existing case that picks 上海 already checks the result code, the result extra and city_id_1 being "2". I'll extend it to assert that MineApplication.city_str equals 上海 and that prefs hold 上海 under "city_str". Because MineApplication.city_str is a static field, it is probably worth checking how the test setup resets it, so that state from another test doesn't leak in.